The fragments' binding and view-model properties have long, screen-specific names like roundUpSavingBinding, roundUpSavingViewModel, ftthPaymentBinding and eMVQRPaymentViewModel. Some are misspelled (loadToKhaltiSceduleEditViewBinding), and names vary across screens. The callback classes that drive these fragments reach into those properties directly, so every callback reads differently and is easy to get wrong. The fragments are being brought to a uniform naming where each exposes its view binding as binding and its primary view model as viewModel. The round-up saving callback must keep working against that naming, with no change in behaviour.

RoundUpSavingCallback dispatches on an index and touches the fragment in several places. Case 0 sets the amountView error state from a nullable message. Case 1 clears focus on etAmount and amountView, then force-unwraps the form and builds review items from the view model's roundUpSavingModel fields: paymentAccountNumber, changeFactor and amount. Case 3 stores the PIN as walletPin. Case 5 updates nextButton through ButtonState. The else branch passes a non-empty amount together with changeFactorValue to updateAmountAndChangeFactor. All of these go through fragment.roundUpSavingBinding and fragment.roundUpSavingViewModel.

The fragment is moving to the common names binding and viewModel, as its sibling screens are (LoadToKhaltiScheduleEdit, EmvQrPayment, FtthPayment). Once that happens, the old property names no longer exist and this callback stops compiling. The fix is a mechanical rename of every access in this file to fragment.binding and fragment.viewModel. The view IDs (amountView, etAmount, nextButton) and the roundUpSavingModel property on the view model keep their names.

I could leave deprecated aliases on the fragment, but the sibling callbacks drop the old names entirely, and consistency is the whole point. So I'll update the call sites. I'm deliberately keeping behaviour identical, including things I might otherwise question. In case 1, focus is cleared before form!! can throw on null. In case 3, the PIN is written before either request runs. In the else branch, negative indexes and indexes above 5 are treated as amounts, and null or empty amounts are ignored. None of that is in scope for a naming change.

The fragment itself needs the matching property renames, and any other code that reads roundUpSavingBinding or roundUpSavingViewModel probably needs a look too. A test should exercise each case index. It should check that the error is set and cleared on amountView, that the review list gets three rows with values from viewModel.roundUpSavingModel, that walletPin is stored, that nextButton state follows the boolean, and that the else branch calls updateAmountAndChangeFactor only for non-empty amounts.